The OOS check cell view stores the answer label in a field named `mspinner`, but it is a plain `TextView` that shows the answer value, not a spinner. The name misleads anyone reading or changing `setAnswer` and the view setup. Rename the field so it says what it holds, with no change in behaviour or in what each client sees.

Right now `OOSCheckCellView` declares `private TextView mspinner` and binds it with `findViewById(R.id.oossp)` when the view is set up. `setAnswer` writes either the given check value or a default into it. The default depends on the "client" shared preference: "1" for ms2 and pernod2, "A" for abbott, friesland and friso, and "C" for everything else. Nothing about this field is spinner-like. The name is just wrong, and lowercase besides, unlike the other `m`-prefixed fields such as `mItemNameTextView`. I'm renaming it to `mAnswerTextView`, which follows the pattern of the sibling fields and describes its role.

The field is private, so the rename touches only its declaration, the binding, and the assignments in `setAnswer`. No other file should need to change. I'm leaving the layout id `oossp` as it is. Renaming it would mean editing the XML resource and possibly other references, and that is outside this cleanup. I'm also not folding the repeated `getSharedPreferences` lookups in `setAnswer` into one read, because I want this change to stay a pure rename. Behaviour stays identical. A test, if one is wanted, would check that `setAnswer` with null or empty input still shows the per-client default, and that a non-empty value is shown verbatim.